The competition screens are not usable yet. The fragments for a sport's league list, its list of countries and a league's standings all ask the fragment component to inject them in onAttach. The component, though, has nothing to fill them with, so their lateinit fields stay empty and the screens cannot open. I want all three screens wired into the app's dependency graph, so a user can go from a sport to its countries, then to a country's leagues, then to a league's standings. The app-wide pieces these screens share should be single app-level instances, not rebuilt on every visit.

Right now the singleton holder in DaggerAppComponent declares and initialises its providers as DoubleCheck-wrapped SwitchingProviders keyed by numeric ids. SwitchingProvider's get dispatches to a range method: case 3 goes to createFourthRange, which builds ids in the 300s, such as PushNotificationRepository for 303. Any other range falls to the default branch and throws AssertionError. The fragment-level component ends with the builder that hands itself down to view components. No inject method exists for LeagueListFragment, CountryListFragment or StageListFragment, even though FragmentC is about to declare all three as abstract methods.

Those fragments need a few app-level objects that do not exist yet: the league list's SettingsStore, a StatsFormatter, a DataLoader and a default ListFilter. I'll give them ids 700 to 703 in a new eighth range and route case 7 to it. This probably matches how the dispatcher groups ids by hundreds, since the 300s land in case 3. Keeping the new competition pieces in their own block leaves the existing ranges alone. It also gives a clear home for later additions between 700 and 799. Wrapping each one in DoubleCheck makes it one instance per app. That matters most for DataLoader, which all three screens share.

The default filter returns true for every event. LeagueListFragment only replaces it with a per-country ListFilter when the countryId in its arguments matches a country from CountryListModel.countriesOf. A missing or unknown country therefore shows every league, not an empty list. I'd rather bind this lambda than a named class, because its only job is to mean "no narrowing". I still put a comment on the range so the intent is clear.

For injection I follow the existing pattern: each public override delegates to a final injectXxx2 method that does the work. For LeagueListFragment I assign the public fields directly, and each value from a provider is cast to the field's declared type. Some field names don't fit their types: dateFormatter holds Analytics, eventFilter holds AppConfig, pagerAdapterFactory holds the ListFilter, notifier holds RateAppSettings and configProvider holds AnalyticsTracker. Why they are named that way is unclear, so I go by the types. The router field is left out because its class isn't in the build yet. DataProvider is created new for each fragment, since the fragment writes its events into it. The leagueRepository comes from the app's existing provider.

CountryListFragment goes through CountryListFragmentInjector setters. StageListFragment goes through StageListFragmentSetters. Each presenter is built fresh over the shared DataLoader: CountryListPresenter gets a new CountryListAdapterFactory, and StageListPresenter gets a new StageModelFactory. I need to check that those setters, presenters and factories exist and have those constructors, and that the casts match the real types behind analyticsProvider, appConfigProvider, rateAppSettingsProvider and analyticsTrackerProvider.

A test should attach each fragment to a host activity and check that every lateinit field is set, with no UninitializedPropertyAccessException. It should check that dataLoaderProvider returns the same instance to all three screens and to repeated calls. It should check that the default filter accepts any event. It should check that an id in the 700s outside 700 to 703 still throws AssertionError. It should also check that opening the league list with an unknown countryId shows the unfiltered list.